The remember-me mappers convert between RememberMeEntity and RememberMeModel using unclear positional names (first, second, third) and payment-style fields that don't match the stored login data. The remember-me data should carry an id, a username and a private key in base64, with meaningful names, so the stored login can be read and restored correctly.

Right now RememberMeEntityToModelMapper builds the model from the entity's paymentId, value and changedCardNumber, passing them in as first, second and third. The model is imported from the rememberme package. Its doc comment says the field order has to match the model-to-entity mapper so a round trip is lossless. The task that uses this data, AppCheckRememberMeTask, reads accountId, privateKeyBase64 and publicKeyBase64, and those names don't match what the mappers produce. The cause is that the model is a positional triple and the entity uses payment names that have nothing to do with remember-me.

I'll use the named model from rememberme.model with id, username and privateKeyBase64. The entity will have id, name and privateKeyBase64, and the mapper will move id to id, name to username, and privateKeyBase64 across unchanged. Renaming fields one to one this way keeps the round trip intact without leaning on field order. The inverse mapper has to move to the same names, and AppCheckRememberMeTask should pass id, username and privateKeyBase64 to updateAccountRememberMeUseCase. The doc comments probably still describe the old positional layout and need a look. A test should map an entity to a model and back and assert that all three values survive.